ContentPresenter does not compile against the project's RxJava setup. It imports a disposable type from an unknown nd package and chains unclear calls, p0 and a, on the item-status and live-info requests. The presenter should build and keep working as before: lifecycle binding where it was used, a subscription to the request, and each disposable handed to addDisposable.

Right now getItemStatus(itemId) is chained through p0(view?.bindLifecycle()) and then a(...) with an RxHttpObserver<Int?>. getLiveInfo(liveId) goes straight to a(...) with an RxHttpObserver<LiveBean?>. The onStart(d: f_2) overrides take f_2 from nd.f_2, which does not resolve to anything usable. From how they are used, p0 acts like compose and a acts like subscribe, and f_2 is probably io.reactivex.disposables.Disposable. The sibling presenters are moving the same way: PushTokenPresenter, SmsCodePresenter, AccountRecordPresenter and PatientListPresenterImpl.

I will import Disposable under the alias f_2, so the onStart signatures and the addDisposable(d) calls stay as they are. I will change p0 to compose and a to subscribe. The live-info chain keeps its missing lifecycle binding, because I only want to rename here, not change behaviour. The other presenters also change view to getView(), and the view?.bindLifecycle() here probably needs the same check. A compile of this file is the main test. After that I should confirm that the item-status result still reaches the view and that each disposable still goes to addDisposable.